Every Robolectric test that runs against the backend replacement carries its own copy of the same looper-polling wait helper. Each also repeats the same few lines that start the SDK and block until its callback fires. The copies can drift apart, and each new test adds another one. I want these tests, this WeChat login test among them, to share one wait and one SDK start so their behaviour stays identical.

Right now this test's setup does several things in order. It clears `WeChatClient.api` by reflection and starts `SdkManager` with the app. It adds a callback that writes into an `AtomicReference<Boolean>`, then spins a private `await` until that reference is set and asserts it is true. The private `await` polls a `BooleanSupplier`, idles the main looper, sleeps 5 ms between checks and fails with "timed out" after 10 seconds. The ad, ad-helper, ad-reporting and update tests hold the same loop verbatim. So I'm putting it into one shared helper in the `backend` package, with a public `await` and a `startSdk()` that returns the callback's boolean.

I'm having `startSdk()` return the result rather than assert on it, because the callers differ. This test and the ad tests assert `assertTrue(startSdk())`. The update test only needs the SDK to have finished and calls it without asserting, which keeps what it did before. One small difference is that the helper starts the SDK with `RuntimeEnvironment.getApplication()` instead of the local `app`. In Robolectric that is probably the same instance, but it's worth a quick look.

This test still uses `await` elsewhere, so it imports that statically too. It drops the now-unused `AtomicReference`, `BooleanSupplier` and `SdkManager` imports. No new test is needed. The existing suites passing unchanged is the check that the shared wait behaves like the copies it replaces.